The user profile screen's code is hard to read because its names mislead. The field that holds the profile response is named as if it held the basic user type, although it holds the home-info type. The user object built for chat is called "beant", and the gift lists are "list2" and "giftObjList2". The same kind of vague naming appears in the fans, follow and settings screens. I want these names to say what they hold, and the screens to behave exactly as they do now. This matters because the two user types are easy to confuse when editing this code.

The activity keeps the loaded profile in a field called userBaseInfo, but its type is UserHomeInfo. The project also has a UserBaseInfo class, and its nested UserBeant is used in the same methods: Tools.getInfo() returns one, and the chat screens take one. So a single method can hold a userBaseInfo that is not a UserBaseInfo next to a UserBaseInfo.UserBeant. Reading moreViewClick, videoViewClick or initUser, it is easy to reach for the wrong type. Renaming the field to userHomeInfo makes the name match the type. That one name change touches every null guard, every getInfo() call, the assignment in the profile-load callback, and the count labels set in initUser.

The locals are just as vague. In privateChatViewClick, chatAudToAncStart and chatAncToAudStart, a UserBaseInfo.UserBeant named beant is filled field by field from the profile info, with the thumb used for both avatar fields. It then goes to ChatRoomActivity.start, to ChatAudienceParam, or to liveApiModel.anchorLaunch and ChatAnchorParam. chatUser says what it is for. In the gift block, list2 holds gift.getList() and giftObjList2 holds its first five entries. I'll call them giftObjs and firstGiftObjs. I pick these over reusing existing field names so they do not clash with the giftObjList field that the adapter reads from.

I'm only renaming, and not merging the three copies of the UserBeant-building code into one helper, even though the repetition suggests it. A helper would change structure, and I want this work to be a rename with no behaviour change that is easy to review. Extracting the copy can come later as a separate piece of work. The other screens get the same kind of cleanup. In FansActivity, userBeant1 becomes myInfo and userBeant2 becomes chatUser. In FllowActivity, liveBean becomes userList. In SettingActivity, beant becomes info, and the doubled-"l" click handler llllYinsiClick becomes llYinsiClick. That method is bound through @OnClick, so its name does not affect the binding.

There is also the cast in onPCClick. The result of dynamicAdapter.getItem is cast to DynamicItem. If the adapter is typed on DynamicItem, as it probably is, the cast is redundant and can go. I still need to confirm the adapter's generic type before I drop it, or the line stops compiling.

Some edge cases need care. In the two call-start methods, chatUser is read inside anonymous NetCallback classes, so it has to stay effectively final. It is assigned once, so renaming keeps that true. I also need to make sure that userHomeInfo and chatUser shadow nothing. That means no local or lambda variable in the activity already uses those names, and no field called userHomeInfo exists in DynamicBaseActivity. That still needs a look. Every read of the old field must be renamed together, including the one inside the wechat callback and the onBlackEvent subscriber, or the build breaks. I also have to check that no other class reaches the field by its old name.

Nothing observable should change. The same toasts ("信息错误") appear on the same null checks. Gifts are still capped at five. The counts are still taken from the top-level response. The attent and black flags are still true only for exactly "1". A clean compile is the main check. Beyond that, a quick manual pass is worth doing. The profile should load with photos, videos, up to five gifts and dynamics. Private chat, video and voice should start with the right id, nickname and avatar. The settings switches should reflect and save the cached flags as before. Tapping the privacy row should still open the web page.